The Explore tab test helper returns as soon as the fragment is resumed. The channel list (the Discover row) is still loading from the server then, so tests that pick a channel can find none and fail or flake. The helper should wait until the channels have arrived.

Right now exploreTab launches home, switches the bottom navigation to the explore item, takes the FragmentHomeExplore and waits only for explore.isResumed. The Discover row, which holds the channels, is filled from the server after the tab resumes. So a caller that reads explore.adapter().contents right away can find no Discover. The new channel-kinds test does exactly that: it calls filterIsInstance<Discover>().single() and then looks up a channel by name, so it would race the fetch.

I'll make the waitFor condition also require that the adapter's contents contain a Discover. I'm putting this in the shared helper, not in each test, so every caller gets a loaded tab. I'm keeping the isResumed check alongside it. I'll add a comment saying the channels come from the server after the resume. Tests that open a channel from Explore should then get their Discover data every time.